In LessonFragment2, the two shuffled category strings returned by EnglishStudyVideoRepository.getType() are stored in variables named question1 and question2. They are types, not questions, so the names mislead anyone reading the code. They should be named for what they hold, and behaviour should not change.

Today the fragment shuffles the list from EnglishStudyVideoRepository.getType(), takes list[0] and list[1], and passes each to getData to fill the two sections. The comment above already calls these entries types. Naming the variables question1 and question2 suggests they hold quiz questions, which is wrong and makes the click listeners and data loading harder to follow. I'll rename them type1 and type2 and update the two getData calls that use them. Nothing else in the flow changes.

The known hazards stay as they are, and the comments already record them: list[1] throws if getType returns fewer than two entries, and tapping tvMore1 reads data1[0], which throws if data1 is empty. Fixing those is outside a pure rename. Since the values and the order of calls are unchanged, no new test is needed. Any existing check that the two sections get distinct types from getType should still pass untouched.